On the TikTok-style detail screen, several controls do nothing when tapped. These are the back button, the secondary back button, the message area, the image button, and the two consultation entries ("jinqi zixun" and "fengkong zixun"). The activity's onClick already branches on these views, but they never reach it, so users can't leave the screen with the back buttons or open the message and consultation entries. Tapping any of these six views should send the click to the activity's existing onClick handler, debounced like the other clickable views. Unbinding should detach those listeners again.

Today the binding class finds a set of views, wires some of them to target.onClick through DebouncingOnClickListener, and in unbind() clears each listener and nulls the field it kept. The last one wired is onClickView, which ends with setting its listener to null and the field to null. Nothing in the constructor looks up btn_back, btn_back_sub, message_layout, btn_img, jinqi_zixun or fengkong_zixun. So they get no listener and taps on them are dropped. The cause is just that these bindings are missing, not that onClick is wrong.

I'll add six private View fields, one per view, and at the end of the constructor look each one up with Utils.findRequiredView using its R.id constant. Each gets a DebouncingOnClickListener whose doClick forwards to target.onClick. I keep only the View, not a typed target field, because the activity only needs the click. Using R.id names instead of raw integers keeps the ids readable. The same approach is being used in the sibling binding classes being updated with this one. I'm keeping the existing pattern of one field per listener, not a shared local, because unbind() needs the exact view to detach. The listener closes over the constructor's target, so without detaching it the activity would stay reachable from the view.

findRequiredView throws if an id is absent from the layout. So every layout this activity inflates has to contain all six ids, or the screen crashes on open. That needs a look in the layout files, along with whether onClick really handles each of these ids in its switch. The listeners are wired at the end, after the existing bindings, so earlier lookups are untouched. unbind() keeps its one-call rule: it should clear all six new listeners and null their fields after the existing ones. A second unbind() still throws as before.

A test should inflate the activity, perform a click on each of the six views and check that onClick receives that view. It should confirm that a quick second tap is debounced. After unbind(), each view's listener should be gone, so a click no longer reaches the target, and calling unbind() again should still throw.